Tapping the SDK debug-log write switch on the configuration panel does not change anything. The saved debug start/stop values stay as they were, so the log can't be turned on or off from the panel. Tapping it should flip the state, so that switching it on and pressing Done saves Start_Debug as "1".

In DebugLogToggleListener.onClick, when the owner's debugStart and debugStop are both non-empty, the code checks which of two states it is in. Then it writes the same state back into debugStartPending and debugStopPending. Start "1" with stop "0" stays "1"/"0", and start "0" with stop "1" stays "0"/"1". The pending values never differ from the current ones, so saving a "toggle" saves nothing new. The fix is to swap the assignments in each branch: "1"/"0" goes to "0"/"1" and "0"/"1" goes to "1"/"0". I keep the existing structure rather than adding a separate flag.

Edge cases stay as they are. If either value is empty, or the pair is something other than these two, the pending fields are not touched. A test should build the panel with the log off and click tb_configure_sdk_log_write_switch, then tv_configure_done. It should check that Start_Debug in ConfigStore becomes "1" and that the panel closes.